SearchPage is hard to read because of leftover local aliases. The constructor aligns the name field with the phone field through two extra variables that both point at nameField. refresh() copies GameApp.instance into a local and declares an unused int before setting pendingPhase. The page should read plainly, as the sibling pages and BaseScreen are being tidied the same way, with behaviour unchanged.

In the constructor, nameLabel and labelField both refer to this.nameField. The branch on label being non-null works through one alias, and the assignments to valueWidth and valueX go through the other. A reader has to check that they are the same object before trusting the alignment code. In refresh(), action 98 stores GameApp.instance in a BaseScreen local and declares an unused int before writing pendingPhase = 5. I plan to write through this.nameField and GameApp.instance directly. The arithmetic stays as it is: width - 5 - valueX in one branch and width - valueX - 5 in the other. Both give the same value, and so do the branches, but merging them would go beyond a cleanup, so I leave them. The later setValueWidth call from the eight-character sample also stays.

The sibling pages and BaseScreen.tick get the same treatment, so the codebase stays consistent. No test should change outcome. It should confirm that action 98 sets pendingPhase to 5 and that nameField's valueX matches phoneField.valueX.